Two problems on the driving screen. First, when ending a drive fails, the loading dialog stays open. This happens both when the server refuses the order and when the network request fails, so the driver is stuck behind a spinner. On a network failure nothing tells the driver why.

Second, if the driving screen is destroyed and created again, the old screen's periodic tasks keep running and its track receiver stays registered. A new screen then runs alongside leftovers from the old one.

Wanted: a failed submission closes the dialog and says why, and a destroyed screen leaves nothing running.

The submit path in DrivingActivity posts 0x1003 on status 1 and 0x1005 otherwise. The 0x1005 handler only shows a toast with lastMessage, so the loading dialog is never dismissed on a refusal. On IOException the code posts 0, which only sets entityReady. The user gets no message, and the dialog stays up there too. I'll have the 0x1005 case call LoadingDialogHelper.dismissLoading before the toast. In the catch block I'll set lastMessage to the httpErrorLog string and post 0x1005 after the existing 0. That way both failures share one path that closes the dialog and explains the failure. I'm keeping the 0 message because entityReady still depends on it.

For the lifecycle problem, receiverRegistered is a static field. A recreated screen therefore sees true left over from its predecessor and probably skips registering its own receiver. The tests also had to reset that static by hand. I'll make it an instance field so each screen tracks its own registration. In onDestroy I'll cancel the timer, and if receiverRegistered is true I'll unregister trackReceiver and clear the flag. Guarding on the flag avoids an IllegalArgumentException when the receiver was never registered.

A cancelled Timer can't be rescheduled, so I need to check whether the timer is created per instance. If it is, a fresh screen starts its own tasks and cancelling in onDestroy is harmless. Other screens have the same failure pattern: driver detail and the work fragment also leave dialogs open on errors, and they should get matching fixes.

Tests should cover four things. A refused submission toasts the server message and closes the loading dialog. A network failure toasts httpErrorLog and closes the dialog. After a recreate, scheduling on the old timer throws IllegalStateException and exactly one track receiver is registered. The new screen still updates the distance and, on finishing, leaves zero receivers.